When packing logs into a zip fails, for example because the target directory does not exist, the log file stays closed afterwards and every later log entry is silently dropped. A failed pack should still throw, but file logging should keep working.

Today packLogs closes the log file, writes the zip, and reopens the file with openLogFile only after the zip is finished. If an IOException escapes, the catch logs to logcat and rethrows, and nothing reopens the file. writeLog then sees mLogFile as null and drops every entry from then on. The comments even describe this as intended. I want the catch to reopen LOG_FILE_NAME under the Log.class lock before rethrowing. Swallowing the exception is not the answer, because callers need to know the pack failed. I also want writeLog's null check moved inside the synchronized block, since shutdown and packLogs close the file under that lock. To match, shutdown becomes synchronized. I will also close the logcat readers and destroy the processes while I'm in there.

The test extends the existing pack test. It calls packLogs with a path under a missing directory, expects an IOException, then logs a line, flushes, and checks that AndroidClient.log contains it.